The empty/error/loading view has three problems. Only the empty page fills the container; the error and loading pages do not. Tapping one of the page images before a click listener is registered crashes the app. The styled attributes read in the constructor are never released. Each page should fill the view, and an unlistened tap should do nothing. Sibling custom widgets have the same attribute-release and constructor problems and need the same tidy-up.

Right now the constructor gives mEmptyPage MATCH_PARENT layout params in both dimensions. mErrorPage and mLoadingPage get no such params, so they probably fall back to the parent's default wrap-content behaviour. I'll give both of them the same MATCH_PARENT params. The images iv_empty, iv_error and iv_loading all register this as their click listener. onClick then switches on the view id and calls mListener directly. The existing comment even admits mListener is null until a listener is set, so an early tap throws. The TypedArray is read and then dropped without recycle().

For the click, I could make the listener a constructor argument or install a no-op default. A null check at the top of onClick is smaller and keeps the current setter-based API, so a tap before registration is silently ignored. I'll update the comment to match. recycle() goes inside the block that obtains the array, after the last read. The same recycle fix applies in the other widgets, and their bare one- and three-argument constructors should chain to the attribute constructor so the views are inflated. The test should click iv_loading with no listener and expect no crash. It should also check that each of the three children has MATCH_PARENT height.